HomeFeedStateReducer still holds kind 8, which turns a content details page load and its title into screen state, with an Application as owner. Only AppViewModel3 uses it, and that view model is reached only through a path nothing builds. I want this kind moved to the separate reducer that already holds kind 6, so it can stay out of the build along with that code. Behaviour must not change.

Kind 8 in HomeFeedStateReducer has two parts. The create branch casts p1 to Resource and p2 to String, and builds a new reducer owned by an Application. The invokeSuspend branch maps the resource. Idle gives InitialUiState, Loading gives UiStateLoading, and Success wraps the ContentDetails in ContentDetailsState inside UiStateContent. Error goes through ErrorStates.toScreenState with the Application owner, and anything else calls Exhaustive.fail. DetachedHomeFeedStateReducer already keeps kind 6 apart for the same reason, so I move both branches there unchanged rather than create yet another class. It takes an owner of type Any?, so the Application fits, and its file now needs the android.app.Application import.

AppViewModel3 has to construct DetachedHomeFeedStateReducer with kind 8 in place of HomeFeedStateReducer. Any other caller of HomeFeedStateReducer kind 8 would hit the else branch and fail, so that still needs a look. I also update the detached class's doc comment to say why kind 8 belongs there. A test should feed each Resource subtype through the detached kind 8 and check the same states as before, including the error path using the Application owner.